The image import screen talks to the storage chooser library and to DocumentFile only through short, unreadable member names (single letters and numbered classes), with a picker configured by a long list of anonymous boolean fields. It is hard to tell what each picker is set up to do, and the screen is tied to those names rather than to the libraries' real public interfaces. The screen should use the libraries' normal named APIs for the folder picker, the multi-file picker, the single-image picker and folder listing. Import behaviour and the path shown to the user should stay the same.

Right now every picker builds a config object with fields named t, s, a, b through r, hands it to f_2, calls a() to show it, and gets results through static fields f_2.c_4 and f_2.e whose callback method is just a(). The folder-import code lists a tree with DocumentFile.a, f(), d(), e(), c() and b(). I can read what the code does only from context. For example, o is "dir" or "file", s takes the extension list, and b flips to false only on the single-image picker. Nobody can change this safely.

I want to move to the chooser's builder and the standard DocumentFile methods. I'll map each config to a builder chain. The type becomes DIRECTORY_CHOOSER or FILE_PICKER from o. The extension list becomes customFilter(exs) on the two pickers that set t and s. The memory bar follows b. For the single-image picker, n=false means multi-select is off, and r=4 is probably the image file-type filter. The remaining booleans I cover with allowCustomPath and shouldResumeSession. The colour array goes through a Theme with setScheme(c). The fallback to default_light when c is null can go, because getIntArray hands back an array rather than null, so that branch never runs. On the DocumentFile side the mapping is fromTreeUri, listFiles, isDirectory, isFile, getType and getName.

The listeners are still static fields, and the order they are set in matters, so I keep it exactly. The folder picker and the single-image picker assign onSelectListener after show(). The multi-file picker assigns both onMultipleSelectListener and onSelectListener before show(). The comments on last-assignment-wins and on callbacks being set before showing must stay true. The callback bodies only change their method names, onSelect and onDone.

The path handling in onActivityResult is the awkward part. One branch calls b_2.b(this, uri) and throws the result away. The other assigns wholePath from b_2.b(this, data.getData()). What that helper really returns is unclear. The neighbouring branch and its comment already say the field should read "/storage/" plus the last path segment, with the colon kept in wholePath and replaced by "/" only in the text shown. So I build wholePath the same way in both branches and drop the discarded call. The primary check that matches on "primary" in wholePath still works, because the last segment keeps that prefix.

Other screens are probably in the same state. ShowImage2 and ImportImages29 use numbered result-contract classes and a bare n(...) for registering results. They should move to registerForActivityResult with the standard contracts in the same pass. In ShowImage2 the registration has to happen during onCreate, not inside the menu handler, because registering after the activity starts is not allowed. The ViewPump builder calls there also get their real names, addInterceptor and build. Whether anything else still references the old helper class needs a look.

For tests, the key points are the path text and the pickers. A tree result whose last segment is "primary:DCIM" should give "/storage/primary:DCIM" in wholePath and "/storage/primary/DCIM" in the field. The folder picker should be a directory chooser with the extension filter. The multi-file picker should deliver each selected path to onDone. The single-image picker should allow only one selection, and its onSelect should fill editpostpath and a capitalised topic without the extension. Folder import should still skip directories and insert one row per image whose type contains one of the listed extensions.